The pause between power-up spawns comes out wrong when a level starts. It is based on the current magnet and shield timers rather than on their maximum durations, and it is not scaled to frames. The gap should be half the longer power-up duration, counted in game frames, so power-ups appear at a sensible rhythm.

At level setup I reset the power-up state. I assign iShieldMaxTime and iMagnetMaxTime from the CPortingValues tables, indexed by the upgrade levels in gameData. Then iPowerUpDelay is set to half of whichever is larger of iMagnetTime and iShieldTime. Those are the running timers, not the limits. At init they probably hold zero or a leftover value from the last run. Even when they hold something, the result is a raw duration. Judging by the fields' names, iPWUpDelayCounter probably counts up once per frame, so the units probably don't match.

The fix is to take the larger of iMagnetMaxTime and iShieldMaxTime, halve it with the same shift, and multiply by CCanvas.FPS so the delay is in frames. I'm keeping the existing max-then-halve shape instead of inventing a new formula, so the only changes are which values feed it and the unit. I still need to confirm the AMOUNT_*_TIME tables really hold seconds and that the counter is incremented per frame. A check should pin down that iPowerUpDelay equals FPS times half the larger max time for each upgrade level.